The app-shell job tests cover the launcher sending a signed-out user to login and the "More" tab listing clubs and opening the account settings menu. They never check the dark-theme choice on that tab. A signed-in user can flip "Dark theme" there, and the screen should come back in dark colours with the switch still on. Nothing catches it if that switch stops rebuilding the screen, forgets its state, or leaves the light background in place. I want a job test that drives this from sign-in and checks both the switch and the background.

The shell job test class already signs a user in with `Drive.signIn`, moves to the fifth bottom tab with `Drive.tapBottomTab(feed, 4)`, and waits for `MainActivity`. That path is enough to reach the "Dark theme" row. The current tests only read texts on the More tab and never look at colours or the theme switch. The job I need is the user's whole path: open More, see the light background, tap "Dark theme", then find the tab rebuilt dark with the switch still checked.

The hard part is that changing the theme probably recreates the activity. The `Activity` I hold from `waitForScreen` then becomes stale, and reading views from it after the tap would check the old instance. `Drive.waitForScreen` is built for moving from one screen to another, not for a recreate of the same class, so I don't rely on it here. Instead I register an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` and store the activity in `onActivityCreated`. After the tap I use `Drive.waitFor` until that stored activity is a `MainActivity`. I register the callback just before tapping so it only sees the rebuild, not the first creation.

For the colour checks I read the `ColorDrawable` background of `R.id.container`. Before the tap, I compare it with `more.getColor(R.color.background)` rather than a literal, so the light value follows the resources. After the tap, I compare it with `Color.BLACK`. That is probably what the dark theme sets on the container, though it needs a look. A small helper keeps the two reads the same. If the container's background is not a `ColorDrawable`, the cast fails loudly, which is fine for a job test.

The rebuilt screen may populate slowly, so I wait for the "Dark theme" text on it before reading the switch. Then I check that `R.id.switchDarkTheme`, as a `SwitchCompat`, is checked; this proves the choice survives the rebuild. The class comment gets a line for the theme switch. I need imports for `Application`, `Bundle`, `Color`, `ColorDrawable`, `SwitchCompat`, `RuntimeEnvironment` and the app's `R`. Since the theme is probably saved in preferences, I should also check that `Drive.closeAll` or other teardown keeps the dark choice from leaking into later tests that assume the light background.